When a list row's cover view is reused for another song, it can end up showing the wrong cover. If an earlier image load finishes after a later one, the earlier image replaces the newer one. A download that fails partway also leaves a broken file in the cache, and every later load of that URL gets the broken file. The view should always show the image from its latest request, and a failed download should be fetched again next time.

Right now loadNetImage works out the cache path inside the background thread. It downloads into that path if the file is missing, then sets the shared `path` field and sends an empty message. The handler loads whatever `path` holds when the message arrives. A cached image returns almost at once, while an uncached one has to download first. So with two loads in a row, the slower first one writes `path` last and its image wins. On an exception the partial file stays on disk, and `file.exists()` then skips the download for good.

I'll compute `tmp` on the calling thread and set `path` there, before the thread starts. That makes `path` always mean the latest request. The message carries `tmp` as its obj, and the handler drops any message whose obj does not equal `path`. This way the check happens on the main thread, and a stale download does no harm. In the catch block I'll delete the file so the next call fetches it again. iMageButton has the same loader, so it needs the same fix.

A test should load an uncached URL and then a cached one on the same view. After the slow download finishes, the view must still show the second file.